Wherever the saved project or time-record list is reloaded, the result of the DAO's queryForAll is force-cast to ArrayList. This only works as long as the library happens to return that exact class; any other List implementation would crash the refresh. The reload should rely only on the List contract.

In WidgetUtil, after updating a project, the code clears NoteAppUtil.MAINLISTADAPTER and reloads it from mEntityDao.queryForAll(). It casts that result to ArrayList<ProjectEntity> even though the variable is declared as List. The cast adds nothing, because only size() and addAll use the list. It ties the code to an undocumented detail of ORMLite: if queryForAll ever returns a different List type, this throws ClassCastException. I am assigning the result straight to List<ProjectEntity>, which matches the declared return type. The ArrayList import then goes unused, so I am dropping it. Copying into a new ArrayList would also avoid the cast, but it is pointless because addAll already copies.

The same cast appears in MainActivity, ItimeMainFragment, NewNoteActivity and ITime_WidgetProvider, on both ProjectEntity and NewTimeEntity lists. Those need the same treatment, and their imports still need checking. The null and empty guard stays as it is. A test could give the DAO a non-ArrayList List and check that the shared list is refilled without an exception.